The px-to-dp helpers on Int and Float are wrong: they give back the same number they were given rather than a dp value. On any screen with density other than 1, layouts sized with them come out wrong. They should return the real dp equivalent, rounded to an Int.

Right now both Int.pxToDp and Float.pxToDp call TypedValue.applyDimension with COMPLEX_UNIT_PX. For the PX unit that call just returns the input unchanged, so the result is the pixel count rounded, not dp. The dp value is pixels divided by displayMetrics.density, so I divide the applyDimension result by density before calling roundToInt. I keep applyDimension in place rather than rewriting the body as a bare division. That keeps these two helpers shaped like their neighbours and touches little. The displayMetrics parameter, which defaults to the system metrics, still controls which density is used.

Rounding now happens after the division, so a fractional dp result rounds to the nearest whole number. A test should pin down that, with density 2, 100 px gives 50 dp for both the Int and Float versions. It should also check that density 1 is an identity, and that an odd pixel count at density 2 rounds as expected. I should probably check call sites too, since any that worked around the old behaviour may now double-convert.